The DNS helper code is cluttered with dead locals. Each outlined icon builder (Person, Apps, Home) reads a default fill type into a local that is never used, which also keeps an otherwise pointless import around. The server list composable stores its wide horizontal padding in a one-off local used only once. This noise makes the icon and layout code harder to read and review. The wanted outcome is tidier code with the same rendering and the same padding. The cleanup should match what is being done in the other composable files.

Right now each lazily built icon in DnsHelpers (Outlined.Person, Outlined.Apps, Outlined.Home) creates a p1.d_2 builder and then assigns a0_2.a to a local fillType. Nothing ever reads that local. The path and fill come from q0_2 and k4.i, not from it. Because these reads are the only use of a0_2 in the file, the import of p1.a0_2 exists only for them. In the padding code, wideHorizontalPadding is set to 32 between the dirty-flag checks and used once, in the ternary that picks 20 or 32 depending on vpnConnected.

I'll delete the three fillType assignments and the now-unused import. I'll also inline 32 straight into the padding ternary. I considered turning the padding into a named class constant, but the comment right above the call already says connected uses 32 horizontal and 28 vertical while disconnected uses 20 and 16. The vertical values are already literals, so inlining keeps the two pairs consistent and readable. The same kind of cleanup applies to the dead fill-type locals and single-use locals in the settings, composable-lambda and server-picker files, so the code stays uniform.

One thing to check is whether reading a0_2.a has a side effect, for example triggering class initialization that something relies on. That probably doesn't matter, but I should confirm nothing depends on it. The ternary's meaning must stay exact: when vpnConnected is false the horizontal padding is 20, otherwise 32. The vertical padding is 28 when connected and 16 when not. A screenshot or layout test of the server card in both connection states should pin those paddings down, and an icon rendering check should confirm Person, Apps and Home look unchanged.